When someone transfers to another bank, the screen can show an account name that no longer matches what is entered. If the user edits the account number, the name disappears but Continue stays enabled. If they pick a different bank, the old name and the enabled button both stay. Rotating the device during a name lookup or a transfer can crash the screen or leave a loader stuck on it. Worse, a refused transfer whose result arrives after rotation is never reversed, so the customer's money stays debited. Users should only be able to continue with a name confirmed for the current bank and number, and a failed transfer must always be reversed.

Today the text watcher's change callback clears and hides tv_account_name_label but leaves bt_continue alone. So a name confirmed for one number still lets the user go on after the number changes. The spinner's onItemSelected only updates selectedBankName and codeBank, so a name found at the previous bank stays visible and valid. I'll have the watcher disable bt_continue as well. On a bank change I'll hide the label, disable the button, and feed the current account number back through MyTextWatcher's afterTextChanged so the lookup runs again against the new sort code. Reusing the watcher is simpler than adding a separate lookup entry point. I still need to check what afterTextChanged does with an empty or partial number, because onItemSelected probably also fires when the spinner is first populated.

The rotation problems come from AsyncTasks that outlive their view. The name lookup's onPostExecute touches views with no attachment check, so I'll return early when !isAdded(). ProcessTransaction already bails out when detached, but it does so before the failure branch calls reverseTransaction. That is the serious part: a refused transfer loses its reversal. I'll only skip early on success. On failure the reversal still runs, and the return for a detached fragment comes just before the AlertDialog, which needs getActivity(). The reversal task itself probably has to tolerate detachment too, so the BaseFragment side needs a matching guard. Because a detached task can no longer reach the loader, I'll close it in onDestroyView through hideLoader. The sibling transfer fragments need the same treatment.

Tests should cover three things. Editing the number, or switching banks after a lookup, disables Continue and triggers a fresh lookup. A refused transfer restores both balances when the activity is recreated mid-task. No ProgressDialog is left showing afterwards.